The drive selection screen for a panel key needs to show each device's channels with their name, group, icon and whether they are already checked. Today the child row item only accepts values and exposes none of them back except the id, so the list cannot render or read them.

ConfigDriveAdapterChildItem currently holds id, name, groupid, groupName, pic, ctrltime and a checked flag. Only the id has a getter; everything else is write-only. The new ConfigDriveAdapter, which lists drive devices followed by their channels or modes, has to read these values to bind rows and decide checkbox state, so the item needs accessors. I'm adding getName, getGroupid, getGroupName, getPic and isChecked. I'm leaving ctrltime without a getter until something needs it.

For the boolean I'm renaming the field to isChecked and keeping setChecked(boolean) with the same signature, so existing callers of setChecked don't change. The accessor follows the usual isChecked() form. I'm not turning the item into a public-field struct, to stay consistent with the sibling items such as FloatControlAdapterChildItem. A simple test should set each value and read it back through the new accessors, including that checked defaults to false.